The deposit sender information screen no longer builds. It passes named arguments to the country and VASP list item models using parameter names those models no longer have. The mappings need to line up with the item models' current parameters so the build works again and the pickers keep behaving as before.

In DepositSenderInformationViewModel, the mapping to UiCountryItem passes phoneCode, isDefault and onCountrySelected. The mapping to UiVASPItem passes address and onVASPSelected. These names don't match what the item classes declare, so the named-argument calls fail. The fix is to rename the arguments to what the constructors expect: extension, default and action for countries, and identifier and action for VASPs. The values stay as they are: the phone code with an empty-string fallback when it is null, the default flag, the identifier, and the lambdas that call onCountrySelected or onVASPSelected with the item's id. I'd rather rename at the call site than change the UI models, because other screens probably share those models.

This seems to be part of a wider cleanup of named arguments. Nav directions and params in the withdrawal and transaction history screens are getting the same treatment. A test should check that each mapped item carries the right phone code, with the fallback when it is null, the right default flag and identifier, and that calling action on an item reports that item's id.